HttpClient's callback interface now uses onFailed for failures, and the presenter now exposes showError, onFlowDataLoaded and startTimer instead of onRequestError, onRequestSuccess and updateResidueTime. HomeTaskModel still uses the old names and no longer compiles. It needs to follow the new names so home tasks load again.

HomeTaskModel implements HttpClient.Callback. Its onError override calls presenter.onRequestError with the message and requestType. On success it serializes dataObj with gson, calls presenter.onRequestSuccess with parseTaskList(data), then calls presenter.updateResidueTime with residueTime. The callback failure method is now onFailed, so the old override no longer matches and the class fails to compile. Sibling models such as HomeDualTaskModel, RewardModel and IncomeRecordModel make the same switch to onFailed. I am renaming rather than adding an adapter or keeping the old presenter names, because that matches what those models do.

The order has to stay the same. Parsing refreshes residueTime, so onFlowDataLoaded must run before startTimer, or the timer gets the stale value. I'll update the comment that names the old method. Both calls keep the presenter null-check. I still need to check every other presenter caller. A test should pin down that a server error reaches onFailed and then showError with errMsg, and that a success loads the parsed list before startTimer receives the refreshed residueTime.